Several custom views and helpers pass raw integers as resource IDs, for example the call-info layout's hint strings, title array, inflated layout and verification badges. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong text or drawable, or crashes. Each lookup should point at its named resource, so the views keep resolving the right assets as resources change.

In `CallPhoneLayout`, `initView` inflates its root view from a bare integer and reads the item titles with `getStringArray` from another bare integer. The `hintIds` array holds four raw numbers for the mobile, email, WeChat and QQ hints. When the mobile or email is already verified, the right drawable on `titleViews[0]` and `titleViews[1]` is also a literal. Nearby code already uses `R.id.l_qq` and similar names for view IDs, so the class mixes symbolic and hard-coded references. The literals only stay correct while aapt assigns exactly the same IDs, and any change to the resource set can silently repoint them.

The fix is to swap each literal for the `R` constant that currently carries that value: `R.layout.call_phone_layout`, `R.array.call_info_array`, the four `R.string.input_your_*` hints, and the two verification drawables. I'm not restructuring anything else, because the `R` fields are the form the class already uses for IDs, and a lookup by name such as `getIdentifier` would be slower and less checked. The two badge literals differ, and the email one maps to `R.drawable.verified_no`. I keep that mapping so behaviour doesn't change, but whether the email badge should really show that drawable still needs a look. The comment that the string array must hold at least four titles still applies to `call_info_array`.

The same cleanup is needed in the other views and helpers that hard-code IDs, such as the voice-row widths and row heights, the append tab backgrounds, and the application's string lookup. Files that now reference `R` need the `com.dortato.R` import. For tests, after adding an unrelated resource and rebuilding, this screen should still inflate, show the right hints and titles, and show the badge only for authenticated fields.